When automatic location is turned off and no place has been saved yet, opening the home screen has no prayer times to show. The user should get the toast "Connect Internet to access Location" instead of a broken or empty home, and a test should hold this in place.

The prayer tests already cover manual location once a place is known: the home shows times for the stored latitude and longitude, and a "No Internet Access" dialog covers a failed lookup. What nobody pins down is the first-run case, where "auto_location" is false and nothing has ever been saved. There are no coordinates to compute times from, so the home needs to say why. That branch is probably the easiest to break when the location code is touched, and I still need to check how it behaves today.

I will add a test that sets "auto_location" to false, launches MainActivity without storing any place, and checks that the latest toast reads "Connect Internet to access Location". Reading it through Robolectric's ShadowToast needs a new import. Checking the toast text is more direct than checking that the time views are missing, because the toast is what the user actually sees. The test depends on prefs starting empty for each test. I expect AppHost resets them, but I still need to confirm that so no leftover latitude hides the branch.